The binding for the material preview layout exposes none of its views. Code that shows a booth material in a web view or a panoramic video player cannot reach that player, that web view, or the close and download icons. The binding should give typed access to these four views so the preview can be wired up.

Today MaterialPreviewBinding extends ViewDataBinding directly and passes only the component, the root and 0 to super. It resolves no view by id, so callers have nothing typed to work with. PanoramicVideoBinding already holds exactly the shape this layout needs: two ImageViews, a PanoramicYoutubeView and a CustomWebView. Its field names, though, describe preview and thumbnail images, not this layout. I am renaming those fields to match the material_preview ids and giving it an inflate helper for R.layout.material_preview. Then MaterialPreviewBinding can extend it and pass the four found views up.

I prefer this to adding fields inside MaterialPreviewBinding itself, because callers can then keep PanoramicVideoBinding as the declared type. Anything that read ivPreviewImage, ivThumbnailImage, panoramicPlayerView or webView still needs a look, since those names are gone. findViewById may return null if an id is missing from the layout. A test should inflate material_preview and check that all four fields are non-null and of the right types.